MainPageEvent is posted with hard-coded type strings such as "type_home", "type_setting" and "type_my_info" from the my-page fragment and several other screens. A single typo in one of them silently breaks navigation. The event types should be named in one shared place that every sender refers to.

In MyFragment, the name/edit handler checks isLogin() and then posts MainPageEvent("type_my_info"). The setting and home-page handlers post "type_setting" and "type_home" with no login check. The same "type_home" literal also appears in AccountActivity's delayed handler and in SettingFragment's logout path. The receiver probably matches on these exact strings, so any mismatch goes unnoticed by the compiler. I'll define TYPE_HOME, TYPE_SETTING and TYPE_MY_INFO on MainPageEvent itself, next to the type they describe. A separate config class is the other place the code suggests, since MsgRemindActivity is moving its preference keys into AppConfig, but those are storage keys, not event types.

The values must stay exactly the old strings, so every existing subscriber keeps matching. The subscriber itself still needs a look, so it can compare against the same constants. The login gate stays as it is. A test should post each constant and check that the main page switches to the matching tab, with no behavioural difference from today.